The restart lambdas that re-invoke composables after recomposition compute their changed flags through a mix of helpers: ComposerUtil.updateChangedFlags in most places, and ComposerUtil.changedFlags or ComposerUtil.updateFlags in others. All of these call sites should use one canonical helper that every restart lambda agrees on. That keeps forced recomposition consistent and stops stray aliases from drifting apart.

In this class, several switch cases (21, 23, 24 and 26) pass ComposerUtil.updateChangedFlags(1) to Content composables such as ResultUtils, DetailSections, KeyedValue and CloudErrorState. The constant 1 sets bit 0, so the restarted call counts as forced rather than skippable. Elsewhere, the same intent is spelled as ComposerUtil.changedFlags, updateFlags or updateChangedFlags, with arguments like 7, 3079, or a captured value OR-ed with 1. Having several names for the same operation is the problem. It is easy for one alias to start behaving slightly differently, and readers cannot tell whether the differences are deliberate.

I'm pointing every site at RecomposeScopeImplKt.updateChangedFlags. It is the one helper all the restart lambdas can share. I'm not keeping ComposerUtil as a forwarding layer, because ComposerUtil also carries unrelated code such as renderContent, which must stay. The arguments stay exactly as they are, whether that is 1, a fixed mask, or a value OR-ed with 1. Before dropping the old helpers, the remaining files still need a look. A test should confirm that the new helper returns the same values the old helpers did for these inputs, bit 0 included.